The hand-written DI factories, including the VOD info service one, refer to Dagger and javax.inject types by unclear short names: c.b.c_2, javax.a.a_2, and c.b.f_2.b. That makes the code hard to read and maintain, and it ties the code to those odd type names. Every factory should use the real dagger.internal and javax.inject types, and the behaviour should stay the same.

VodInfoApiServiceFactory implements c.b.c_2. It holds a VodInfoModule and a javax.a.a_2<UserPreferences>. Its static provideVodInfoApiService returns f_2.b applied to module.provideVodInfoApiService(userPreferences). The way its sibling factories also wrap each provides call in f_2.b suggests f_2.b is that null check. The names are opaque: a reader cannot tell that c_2 is a Factory, a_2 a Provider, or f_2.b a non-null check on what a provides method returns. I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I will use fully qualified names here instead of adding imports, so the imports at the top of this file stay untouched. Some sibling factories import the types, others qualify them inline. Either form compiles the same. The module field, the constructor, newInstance and the static provider method keep the same shapes; only the type names change. The sibling factories get the same edit. A leftover comment in CreatePasswordServiceFactory still names f_2.b, and other code that passes a_2 providers into these constructors probably needs the same rename; I still need to check that. A test should check that provideVodInfoApiService returns the module's service unchanged, and that it still fails when the module returns null, as checkNotNullFromProvides is meant to do.